In the hotel details coupon handling, the code that shows the normal-coupon red-package window and wires its refresh callback is written out twice, once in each branch of the same conditional. The two copies are already drifting: only one carries the comment explaining why the header and product data get refreshed after coupons are claimed. I want this behaviour to live in one place, so a future change to the window or the refresh sequence can't land in one branch and be missed in the other. What the user sees must stay exactly the same in both branches.

Right now both branches of the coupon-popup logic end the same way. When the special popup isn't shown, since otherwise it is handled and the method returns, they check whether couponPopup.noramlCoupons is non-null and non-empty. If so, each branch builds a HotelGetRedPackageWindow from parentActivity and those coupons and shows it centred on the decor view. It then attaches a listener whose onRefresh sets setNeedRedPacketRequest(true) on the function header user when that header exists, calls parentActivity.productRequest(), and clears the intercept-refresh flag on HotelDetailsActivityNew. The two blocks are identical apart from the explanatory comment, which sits only in the second branch. That asymmetry is the sign the copies are diverging.

I'll pull the body out into one private method on this class and call it from both else-if arms. I'll keep the comment with the shared code so it covers both paths. I'm leaving the guard conditions where they are instead of moving the null and size checks into the helper. The two branches check different things before reaching this point, and keeping the coupon check next to the call makes it obvious the helper is only reached when there are coupons to show. The helper reads couponPopup as a field. It doesn't take the list as a parameter, which matches how the surrounding code already works with that field. Because every call site has just checked couponPopup and noramlCoupons, the field can't be null when the helper runs.

There's an edge case around the refresh callback. onRefresh runs later, after the user acts in the window, and it reads parentActivity then, not when the method is called. That was true of the inline anonymous classes too, so moving the code doesn't change the timing. The early-return paths that null out couponPopup never reach the helper, and that stays true.

The same kind of cleanup is happening in the file-chooser web client, where the null-answering of pending upload callbacks is being collapsed into one routine. I'll keep these changes similarly mechanical. To test it, I'd drive the method down each branch with a non-empty noramlCoupons and confirm the red-package window appears. Triggering onRefresh should request red packets on the header, call productRequest, and clear the intercept flag. With an empty or null coupon list, no window should appear in either branch.